When posting a workshop entry update fails, for example on a compression, file or network error, the loading indicator stays up forever and the screen gets no result. The failure should dismiss the loading and tell the UI that the server had a problem. The request should also stop when the view model goes away.

Right now the subscriber's onError in WorkShopPersion only logs the throwable message under the "PostingNotePresenter" tag, and only if the message is non-empty. postAddEntriesUpdateshow calls showAppLoading and then starts PostaddEntriesUpdate, but it throws away the returned DisposableSubscriber. On error, nothing calls hideAppLoading and nothing goes to mInputBean, so observers wait forever. The subscription is also never cleaned up with the view model.

In onError I'll hide the loading on the main thread with AndroidSchedulers.mainThread().scheduleDirect. The error may arrive on a background scheduler, and I'm not sure hideAppLoading is thread-safe. Then I'll post an InputBean with code 0 and msg "服务器异常" through postValue, which is safe from any thread. That lets the existing observer path show the failure instead of adding a new one. The log stays. In postAddEntriesUpdateshow I'll wrap the call in addDisposable. A test should check that an error hides the loading and emits code 0 with that message.